Startup misbehaves in several edge cases. A release build still takes the client ID and environment from launch extras, which only debug builds should honour. Recreating the main activity after reaching home adds a second splash and disturbs the back stack. Leaving the splash before its delayed "no internet" toast or its language-model download finishes can crash, because the fragment is detached by then. Applying a saved language while offline leaves the progress bar visible on home. Startup should stay stable in all of these cases, and the tests should lock that in.

Today `MainActivity` reads "AmsClientID", "AmsClientSecret" and "AMSEnvironment" from the intent whenever the extras contain them, whatever the build. I am gating that on `AppConstants.DEBUG`. The rooted-device test already sets `DEBUG = false`, but it launches through a bare `Robolectric.buildActivity`. I am switching it to the shared `launch()` helper, which probably passes those extras. Then the test can assert that `AMS_CLIENT_ID` stays empty, `ENVIRONMENT` stays "live" and `DEBUG` stays false, while the root sheet still appears alone. That makes the test's name say both things it now checks.

The splash is added in the else branch of `onCreate` on every creation. On recreation the fragment manager already restores the back stack, so a fresh `SplashFragment` gets layered on top. It would run startup again. Adding the splash only when `savedInstanceState == null` is the usual fix, and it is simpler than trying to detect an existing fragment. To pin this down, the first-start test keeps its controller, calls `recreate()`, and checks two things: the back stack count never leaves 1 within a 1000 ms idle window, and `HomeFragment` is still shown.

In `SplashFragment`, the offline branches post a toast 3000 ms later that calls `requireContext()`. If the splash is gone by then, that throws. A plain `isAdded` guard is enough; cancelling the handler would need the handler kept as a field, and a guard covers both identical branches with little churn. The language-model callback `onModelReady` checks `requireActivity() is MainActivity && isAdded`. Because `requireActivity()` runs first, the guard crashes in exactly the case it exists for. I am swapping the order so `isAdded` short-circuits. The user callback must still receive the download result after detach. The test builds this scenario: launch offline so the toast is pending, go back online, store settings with `enable_language_selection` set to 1, and call `applyLanguageAndCheckAds("es")`. It then destroys the controller and idles the main looper for four seconds. The callback must have got `true`, and no toast may exist.

Offline, the language branch calls `callback(false)` without hiding the progress bar or setting `isFinished`. Only the online listener path did that. I am mirroring the same guarded hide in the offline branch and updating its comment. The test sets `AppSettings.langLocal = "es"`, launches, drops the network, waits for home, and expects `progressbar` to be `View.GONE`. The existing comment says the locale is still applied afterwards, and the change keeps that.

I also want coverage that an app-open entry without `androidAdUnitId` is skipped and not shown or treated as an error. The test strips that key from the first `appMonetizationData` entry and expects only "App-open ad shown: app-open-b" in the AdHelper logs. Whether the ad code already skips such entries still needs a look; if it does not, it has to change too.

The other test files get small additions: `SettingsStoreTest` asserts that login data is null before any is saved. `AccountsTest` makes the delete pass work on its own registered account and expects "Account deleted". Afterwards that account's login must fail with "Wrong email or password". None of these need changes here, but they probably rely on the same test server. The `Looper` and `Duration` imports come in for the idle call, and the unused `Robolectric` import goes.